The data-binding implementation for the song list item matches variables and reports property changes using bare numbers: 17 for station, 5 for item, 3 for missingArtwork, 14 for showTimestamp and 4 for handler. Those numbers only stay valid while the project's binding id table keeps the same assignments. If a variable is added or renamed and the ids shift, setVariable routes values to the wrong setters or rejects them, and change notifications go out under the wrong property. The binding classes should refer to variables by their symbolic ids, so that they stay correct however the id table is numbered.

Today setVariable in SongItemLayoutBindingImpl compares variableId against literal integers. Each setter (setStation, setItem, setMissingArtwork, setShowTimestamp, setHandler) sets its dirty-flag bit and then calls notifyPropertyChanged with the matching literal. The comment above the dispatch even lists the mapping by hand. Nothing ties these numbers to the com.melvolin.commotion.BR class that actually defines the ids. Once BR is renumbered, the casts in setVariable could receive the wrong type, and observers would hear about the wrong property.

I'm going to swap each literal for the matching BR field: BR.station, BR.item, BR.missingArtwork, BR.showTimestamp and BR.handler. I'll use the fully qualified name so no new import is needed. The else branch that sets variableSet to false stays, so unknown ids are still rejected. I'm leaving the dirty-flag bits (0x1L through 0x10L) alone. Those are local to this class, not shared ids, so they should stay as they are. I'd rather not keep the literals and just add a check that they match BR, because that only catches the drift; the symbolic reference removes it.

The same pattern runs through the sibling bindings: AdItemLayoutBindingImpl, ShoutItemLayoutBindingImpl, StationSelectItemBindingImpl, and the activity and dialog bindings that use viewModel and handler. All of them need the same treatment or the inconsistency just moves elsewhere. Some comments still quote the old numbers, including the id list in this class. They should probably be reworded or dropped, since they will go stale the moment BR changes. One case to check is handler. The same BR.handler id is bound to different types in different layouts (ItemHandler, RetryHandler, the dialog's Handler, StationSelectHandler). That is fine as long as each class casts to its own type, which the code already does.

For tests, I want something that calls setVariable with each BR constant and asserts it returns true. It should also assert that the matching getter or bound value reflects what was passed. A separate case should pass an id not in the set and expect false. A listener registered on the binding should see notifyPropertyChanged fire with BR.station, BR.item and so on when each setter runs.